The request code 2002 is written out as a bare number in many activities. MyAddressActivity uses it when opening the address editor and the add screen, and again in onActivityResult to decide whether to reload from page 1. The project list, qualification, message and income-application screens do the same. The literal says nothing about what it means, and it is easy to mistype in one place and break the reload. The code should be named once and shared.

Right now MyAddressActivity passes 2002 to startActivityForResult when an item's edit is tapped. It passes 2002 again to jumpActivityForResult from onRightIconPress, which opens AddAddressActivity. onActivityResult then checks resultCode == RESULT_OK && requestCode == 2002 before setting page back to 1 and calling requestData. The three literals have to agree, and nothing ties them together. The same number appears in MyProjectListActivity, ApplyInComeActivity, EditApplyInComeActivity, AddMessageActivity and the qualification lists. In several of them it is compared against results that carry "page_data". So it works as a project-wide "next page returns data" code, not something local to addresses.

I'll point every use at a shared constant, Constants.CODE_REQUEST_NEXT_PAGE in com.jc.smart.builder.project.form.common. A private static final in each activity would give the number a name but still copy it everywhere. The form package already looks like the common home for these helpers. The constant must keep the value 2002. That keeps current behaviour, and it matters for any child screen or other code that still compares against the raw number, which I need to look for across the project. Each file needs the import, and AddMessageActivity probably already has one. Behaviour should not change: reload on RESULT_OK, ignore other codes. A useful check is that after saving in the editor the list resets to page 1, and that cancelling leaves it alone. The comment near the edit branch still says 2002, so it may need rewording to name the constant.